When a timer of any type other than 0 (a mode or effect timer) is sent to the light, the device receives the timer's brightness in the last byte where it expects the effect speed. The chosen speed is therefore never applied. Non-zero timer types should send their velocity so the effect runs at the configured speed.

In TimerActivity, the packet for a timer depends on timer.getType(). Type 0 builds a 10-byte array that ends in r, g, b and warm-white brightness. Every other type builds 8 bytes, with the model at index 6 and, today, timer.getBrightness() at index 7. For these model-based timers the final byte should carry the effect's velocity, not brightness. So the speed set by the user is dropped and a brightness value goes in its place. The fix is to write (byte) timer.getVelocity() into data[7] and to update the comment so it says "model and velocity". The type 0 branch and the shared header bytes (num, action, and so on) stay as they are.

The timer model probably needs a velocity field and getter, and the editing UI needs a way to set and persist it. That has to be checked or added across the other files. Casting to a byte truncates values above 255, so I should check that the velocity range fits. A test should build a non-zero-type timer with distinct brightness and velocity values and assert that byte 7 equals the velocity. It should also confirm that type 0 packets still end in brightness.